Network call sites across the app build requests in several inconsistent ways: different builder classes, parameter method names, cache-setting names, request-creation verbs and listener fields. This one fetches website JS for a URI's host. It should use the same single request-building style as the others, with its behaviour unchanged, so the networking code stays uniform and easier to maintain.

Right now attachUri builds its request with ApiRequest.RequestBuilder from app.net.request. It sets cacheTimeout to 100L, adds the host as domain_name through withParam, creates a GET request to the parseWebsiteJs endpoint with dataResponse, and sets successListener and errorListener to the continuation-based listeners. Other call sites use ApiRequest.Builder with param/addParam, cacheTime, and build/request, plus assorted listener fields such as onSuccess, onError and failureListener. The project is moving all of them to RequestBuilder.Options, with withParam, cacheTimeout, execute, successListener and responseListener. So here I switch the import, the builder construction, the request verb, and the error listener field. The param and cache calls already match the target style and stay as they are.

Behaviour should not change. A null host still skips the request and leaves the response null, and either listener still resumes the continuation. I still need to check that ContinuationErrorListener fits the type that responseListener expects. A test should confirm that a URI with a host issues one GET carrying domain_name, that both success and error resume the coroutine, and that a host-less URI makes no request.